Navigation can crash in NaviFacade. It happens when a destination arrives without a position, and when the MainActivity-launching code is called from a non-Activity context such as a service or the application context. Both paths should be handled gracefully instead of crashing.

The destination handler reads desDestinationInfo.getPos().x and .y to reject coordinates at zero or below. It never checks whether getPos() itself returns null, so a destination without a position throws a NullPointerException instead of being ignored. I'll make a missing position take the same early return as a non-positive one. The rest of the handler, which maps x to longitude and y to latitude, stays untouched.

The launcher adds FLAG_ACTIVITY_REORDER_TO_FRONT and then unconditionally casts context to Activity to call overridePendingTransition. From a non-Activity context, that cast throws a ClassCastException. Starting an activity from such a context also normally needs FLAG_ACTIVITY_NEW_TASK, and without it startActivity probably fails too. I'll guard both the extra flag and the transition call on context instanceof Activity, so Activity callers behave exactly as before. Callers of these methods probably still need a look to see where non-Activity contexts come from. Tests should cover a null position causing no navigation, and an application context launching without an exception and with NEW_TASK set.